When the IFE service stops unexpectedly, the events controller unbinds itself and loses its subscriptions. So when the service comes back, the client stays disconnected and never gets system events again unless the app re-subscribes by hand. The status getters can also crash when no connection object exists. The controller should survive a service restart and resume delivery of the events it had subscribed to.

Today `onServiceDisconnected` calls `context.unbindService(serviceConnection)`, nulls `ifeService` and clears `connected`. Unbinding tells the system we no longer want the service, so it will not reconnect us when the service restarts. The subscribe path also clears `subscribedEvents` right after a successful `ifeService.subscribe(...)`. That means that even on a reconnect there is nothing left to send again. I'll stop clearing the set so it stays the record of what the client wants. In the disconnect callback I'll keep the binding and null only `ifeService`. I'll set `subscribePending` when `subscribedEvents` is non-empty, so the existing reconnect logic in `onServiceConnected` probably sends them again; that still needs a look to confirm it checks `subscribePending`. I'll leave `connected` set, matching the live binding, so that `unsubscribe()` still unbinds later instead of skipping it.

Separately, `getPaStatus` and `getDecompressionStatus` dereference `serviceConnection` without a check. They should return -1 and false when it is null, matching the documented fallback. Since the set is no longer cleared, I need to check whether unsubscribing empties it and whether a second subscribe could send duplicates. A test should simulate a disconnect followed by a connect and assert that the same events are subscribed again and that `unbindService` is not called on disconnect. It should also call both getters with no connection.